The view lookups in GateOutAdapter still cast every `findViewById` result by hand. That covers the loading row's progress bar, retry button, error text and error layout, the photo viewer's `PhotoView`, and every field in the gate-out info dialog. The casts are noise the compiler no longer needs, and lint flags them as redundant. The same cleanup is going through the activities, so the adapter should match. The wanted result is lookups without explicit casts, with identical runtime behaviour: the same views found, the same listeners attached, and nothing visible changed for users.

Right now `LoadingVH` and the item view holder resolve their child views with `findViewById` and cast each result to its concrete type. The loading holder casts `R.id.loadmore_progress` to `ProgressBar`, `loadmore_retry` to `ImageView`, `loadmore_errortxt` to `TextView` and `loadmore_errorlayout` to `LinearLayout`, then attaches itself as the click listener on the retry button and the error layout. The item holder casts `iv_photo` in the photo dialog to `PhotoView`. It also casts roughly a dozen fields in the info dialog: `closeBtn`, the `dia_*` text views, the `remark_layout`, `dia_add_layout` and `dia_ptm_layout` containers, and `btn_gate_out`.

The casts are redundant because `findViewById` on `View`, and probably on `Dialog` at the API level this project targets, is generic and returns `<T extends View> T`. The type is inferred from the field being assigned. Each cast repeats information the field declaration already carries, and lint reports it. Nothing is functionally broken; this is cleanup for consistency with the rest of the codebase.

I am dropping the cast and letting inference do the work, rather than keeping casts or switching to view binding. View binding would touch the layouts and the build configuration, and that is far more than a lint cleanup justifies. The sibling activities such as `ProfileActivity`, `LoginActivity` and `SplashScreenActivity` are getting the same treatment in the same plain form, so matching them keeps the code base uniform.

There is one edge case. The generic signature of `Dialog.findViewById` depends on the compile SDK. If the dialog lookups do not compile without the cast, the SDK level needs checking before this goes in. A second edge case is that the cast is now implicit rather than gone. A layout whose id points to a different widget type than the field still fails with a `ClassCastException` at assignment, just as before. Nothing about which ids are looked up or what they resolve to changes. The comment noting that `btn_gate_out` lives inside the info dialog and is hidden per record by `onBindViewHolder` stays accurate and should remain. The dialog setup around the lookups is untouched: cancelable, transparent background, match-parent layout for the photo dialog, and bottom gravity with wrap-content height for the info dialog.

Nothing else in this file has to change. Imports of `ProgressBar`, `ImageView`, `TextView`, `LinearLayout`, `PhotoView` and `Button` are still needed because the fields are declared with those types. Other files with the same pattern are being handled separately, so I do not need to chase them from here.

Testing is mostly compile-and-smoke. The build must succeed with the casts gone, which confirms inference resolves every field type. A quick instrumentation or manual check should pin down the behaviour that matters. The loading row shows its progress bar, and tapping retry or the error layout still reaches the holder's click handler. Opening a record's photo shows the `PhotoView`, and the info dialog populates name, mobile, address, purpose, PTM, permitted-by and remark, with the gate-out button still hidden.